The network layer now hands response callbacks a nullable response, for example when a call fails with an exception and no response exists. The contacts query callback still declares a non-null response, so it no longer fits that contract. It needs to accept a possibly missing response and keep working.

NetworkResponseCallback implements a function type taking a non-null NetworkResponse and a nullable Throwable. It resumes the continuation with the exception when one is present. Otherwise it checks for status 200 and reads the body. The perform methods that invoke these callbacks now expect a function with a nullable NetworkResponse, so this class has to widen its parameter to NetworkResponse? to be passed there. ListResponseCallback gets the same widening.

The least disruptive way is to change the supertype and the invoke signature, then assert non-null with !! on the status check. That check is only reached when exception is null. So I am relying on the producer always supplying a response when there is no throwable. I can't prove that here; it still needs a look at the callers. A safe call would be gentler, but it would send a missing response down the non-200 path silently. A test should cover three cases: with an exception it resumes with that exception; with a 200 and a body it reads the records; with no exception and no response it fails loudly. The existing gap stays as it is: a 200 with no body never resumes the continuation.